When an existing guest is opened, reshared and saved from the access step, the save always goes through guest creation, so the opened guest is never updated. Saving should update that guest instead, both its details (for example a new phone number) and its access, rather than treating it as new.

Today the access step's save always calls SollarixRepository.createGuest, even for a guest opened from the list. The repository has no path that updates an existing guest. I'll add updateGuest. It converts the edited access into a PendingVirtualKey with toPendingVirtualKey, or uses an empty one if there is no access, and replaces the key first through virtualKeyRepository.updateExistingVirtualKey with guest.id and guest.virtualKeyId. Only if that returns true do I call guestRepository.updateGuestDetailsForGuest. That order matters because the details update probably recreates the guest on the cloud from the keys stored locally, so the new key must already be among them. If the key step fails, its result is passed straight through and mapped to a SollarixResult like the other calls.

The presenter picks updateGuest when guest.id isn't -1, and createGuest otherwise. The guest form's presenter has to stop reloads of getGuest2 from overwriting typed input, so it should fill the form only on the first load. A test should open an existing guest, change the phone, reshare and save, then check that the new phone is stored on that same guest.